When a chat scene update arrives, empty or missing fields for source, session id or product info should not wipe the values already held, and resending the same value should not count as a change. Today an empty field can replace a good value, and an unchanged one still marks the scene as updated. An empty product info can also fail outright.

In ChatScene, each field starts as "" and is read from the scene JSON only when present. The check then joins "non-blank" and "differs from the current value" with ||. So a blank value that differs from a stored one passes, and the stored source or sessionid is overwritten with "". A non-blank value equal to the stored one also passes, so bupdate is set for nothing. For product info it is worse. A blank string that passes goes into new JSONObject(""), which throws. And productinfo.toString() throws when productinfo is still null.

The fix is to require both conditions with &&: take the value only when it is non-blank and different. The productinfo comparison should use String.valueOf(productinfo), so a null field gives "null" instead of throwing. Comparing product info as text is probably not exact: the same content with keys in another order may still count as changed. That is harmless, so I accept it.

A test should pin down four things. Missing or blank fields keep the existing values and leave bupdate false. The same value leaves bupdate false. A new value is taken and sets bupdate. Product info that starts as null does not throw.